In BookXmlHandler, the BookInfo2 object that collects the version data is stored in a field named `cli`, and the constructor parameter uses the same name. The name says nothing about what the object holds. The handler fills it from the "version", "versioncode", "apk_url", "help_url", "catnumber" and "ad_pop" elements, plus the collected path and number arrays. I want the field and parameter renamed so the code reads as handling version information. This is a readability change only. Parsing behaviour must stay exactly the same.

Right now BookXmlHandler has two constructors. One takes a list of books. The other takes a BookInfo2, stored in `cli`. When parsing, the version-related elements write into `cli` through setTitle, setType, setAuthor, setDescription, setCount and setPosition. At the end of an element, if `cli` is not null, it receives the descriptions, searchTexts and bookNumbers arrays through setPaths, setAudioPaths and setResourceIds. The name `cli` is unclear. A reader has to trace the setters to see that this object holds the version record from the feed, so I'm renaming it `version`.

The content is filled by the "version" element, so a field named `version` fits better than a type-driven name like `info`. There is a small risk of confusing it with the `elementName.equals("version")` check, but since one is a field and the other is a string literal, that seems acceptable. Every reference inside the class has to move together: the field declaration, the constructor parameter and its assignment, each setter call in the content branch, and the null check before the arrays are handed over. Keeping the null check matters, because handlers built with the books constructor leave this field null. The rename has to leave that guard's logic untouched.

The field is private, so this should not affect other classes. Still, I'll check callers that use the BookInfo2 constructor, in case anything refers to the parameter by name. A test should parse a sample feed through the BookInfo2 constructor and assert that title, type, author, description, count, position, paths, audio paths and resource IDs end up set as before. It should also confirm that the books-only constructor still parses without errors.